When the phone field is left empty on the forgot-password screen (both when requesting the SMS code and when submitting the reset) or on login, users see "手机号码不正确" instead of the "please fill in username" prompt. An empty field should get the fill-in prompt, and only a non-empty, malformed number should get the invalid-phone message.

Right now ForgetPWActivity runs PhoneValidator.isValidPhone(username) before TextUtils.isEmpty(username), in both the SMS-code click handler and the reset handler. The code's own comment admits that the empty-field message appears only if the validator accepts an empty string. For an empty field the format check fails first and returns, so the fill_username resource message is probably never reached. LoginActivity has the same ordering around phone. I could make the validator treat empty as valid so the later check catches it. But that changes the validator's contract for every caller and keeps the dependency hidden. Swapping the two checks is simpler and says what it means: empty first, then format.

I'll apply the same swap in both ForgetPWActivity handlers and in LoginActivity. The outdated comment about the ordering goes away. The password and SMS-code checks that follow stay where they are. A test should pin down that an empty phone yields the fill_username toast and a non-empty malformed one yields "手机号码不正确".